The opt-in marker annotation d_2 is declared with a placeholder annotation `kotlin.y0_2` and a nested level `y0_2.a_2.ERROR` instead of Kotlin's real opt-in API. Kotlin tooling therefore does not treat it as an opt-in requirement. It should be a proper error-level opt-in marker, available from API version 1.3.

Right now d_2 is a Java annotation type that targets only annotation types, uses CLASS retention and carries SinceKotlin "1.3". Its opt-in behaviour depends on `@y0_2(level = y0_2.a_2.ERROR)`, and what that name refers to is unclear. The Kotlin compiler only recognises opt-in markers annotated with `kotlin.RequiresOptIn`, so d_2 probably has no opt-in effect today. The fix is to import `kotlin.RequiresOptIn` and write `@RequiresOptIn(level = RequiresOptIn.Level.ERROR)`. That keeps the intended strictness, and the other meta-annotations stay the same.

The sibling markers b_2 and c_2 use the same placeholder with the default level, so they get the same rename. Other files that use placeholder names, such as the query fetcher, are being updated alongside. Any remaining references to `y0_2` across the project still need a check. A test should confirm that d_2 carries RequiresOptIn at level ERROR together with SinceKotlin "1.3".